The rain animation crashes. Every time the render loop draws its pink text label it throws a NullPointerException and kills the rain thread. Separately, looking an item up by id can occasionally throw IndexOutOfBoundsException. The animation should run to completion, and lookups should fall back quietly instead of crashing.

In the render loop of RainThread, right after the text is drawn centred at x using textPaint (colour 0xffee91aa, size 22 times scaledDensity), there is an unconditional `throw new NullPointerException()`. It looks like a leftover. Nothing guards it, so any frame that reaches that branch ends the thread abnormally, and the run never gets to the normal shutdown path that calls onRainEnd. I simply drop the throw. The draw calls before it stay as they are.

findItem(int id) guesses that the item sits at index id * 2. It checks items.size() > index and then calls items.get(index). If the list shrinks between the check and the get, probably because another thread changes it, get throws. Locking every access to items would be a wider and riskier change. I wrap only that guess in a try/catch for IndexOutOfBoundsException and set item to null when it fires. A null already triggers the existing linear scan over items, so the fallback comes for free. A test should check that findItem returns the matching item, or null, when the index is out of range, and that a frame which draws the text no longer throws.